The rating dialog's binding offers no direct reference to the submit button in the layout. Callers have to look the view up by hand, or they cannot reach it at all. The binding should expose that button like its other views and fail clearly if the layout lacks it. That way wiring the submit action is simple and consistent with the sibling bindings.

RatingDialogBinding now takes every view through its constructor. It keeps fields for headerText, skipButton, continueButton, etComment and the rest, but nothing for the submit button, so a screen that wants to handle a submit tap has no typed handle. Several other bindings need the same kind of addition: FeedbackBinding2, TwoTextBinding, ItemQuizBinding and more. Changing every constructor signature would mean touching each inflate/bind call site that passes views by position. Some of those are fragile about argument order. Instead I resolve the view inside the constructor from getRoot() with a small private requireView helper. The helper uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID, the same message style the existing bind paths use.

One edge case: if R.id.submitButton is absent from some layout variant, construction now fails outright rather than leaving a null field. The class probably needs imports for R and ViewBindings if they are not already present. A test should inflate the dialog and assert that submitButton is non-null. A second test should check that a root without that ID throws with the "Missing required view with ID:" message.